DisplayLabels parses its "code|name" entries and checks the state code through helper calls with unclear names (n_2.Q0, j_2.q0). This makes the lookup hard to read and verify. They should use the standard Kotlin string functions, with exactly the same results.

Today each string-array entry is split on "|" by n_2.Q0 into a code and a name, and these go into a Pair. The state lookup skips any stateCode that j_2.q0 flags. Judging by the surrounding comments, that helper is a blank check. I can't tell what either helper does without reading it, so I'll confirm Q0's defaults before switching. The replacement is StringsKt.split(entry, new String[]{"|"}, false, 0), which is case-sensitive with no limit, plus StringsKt.isBlank(stateCode). Both say what they do and leave the logic untouched. The vg imports then go, and kotlin.text.StringsKt comes in.

Behaviour must hold exactly. An entry with several pipes still uses only parts 0 and 1. An entry without a pipe still fails on get(1). A blank stateCode never matches, so the result is still "". The first matching entry still wins. A test should pin down the split of a normal entry, a blank and an unmatched code both giving "", and first-match-wins. Other classes with similar unclear calls, such as ie.k_2, probably need the same treatment.